In the chat dialog, pressing Enter on a hardware keyboard does not reliably send the message. The keyboard send path also accepts whitespace-only input and sends an empty string, while the send button rejects such input. Enter should send once per press, and both paths should reject blank input the same way.

The editor action listener compares `actionId` against `KeyEvent.KEYCODE_ENTER`. That mixes two kinds of value: `actionId` carries `EditorInfo` IME action ids, not key codes. A hardware Enter press shows up through the `KeyEvent`, not the action id, so it probably does not match. The fix is to look at the event itself. The event can be null for pure IME actions, so I check it first, then match `KEYCODE_ENTER`, and only on `ACTION_DOWN` so the up event does not send a second time. The `IME_ACTION_DONE` and `IME_ACTION_SEND` checks stay as they are.

Next, the emptiness check tests the untrimmed length, so "   " gets through and `onTextSend` receives "". The existing comment says the button checks the trimmed length. I'll match that by trimming before the length check, so whitespace-only input goes to the toast branch like the button does. Tests should cover three things: Enter down sends once, Enter up does not send, and blank input shows the toast without calling `onTextSend`.